The blacklist screen fetches its pages through an unclear helper call (`b.v`) rather than a clearly named request in the API helper. I want a readable, paged blacklist request alongside the fans-list call, so the screen and its callers are understandable and maintainable.

The API helper already holds the paged community requests, such as the fans-list call. That call builds the map from `getUserParams()` and posts to a `UrlConfig` endpoint through `LoadServiceHelper.loadWithServerIdPostWithMode` with `AESEnum.COMMUNITY`. The blacklist screen's `getData()` still calls an opaque `b.v(page, listener)`, so I add a named `getBlacklist(int page, listener)` that follows the same pattern. It puts `page` into the map as a string and posts to `UrlConfig.getInstance().getBlacklistUrl()`. I probably need to confirm that `getBlacklistUrl` exists on `UrlConfig`, or add it there. I also need to check that the endpoint expects the community mode, like the fans list.

BlackActivity then switches to `ApiHelper.getBlacklist(mAdapter.getPage(), this)`, and its imports update to match. A test should check three things: the request goes to the blacklist URL, it carries the user params plus the given page, and it uses `AESEnum.COMMUNITY`.